The click-listener setters on message row views carry names that say nothing about what they wire. setOnMoreClick wires the map, setOnReplyClick the image, setOnRetryClick the sender's name, and setOnDeleteClick the more button. Callers have to read each row view to learn what a tap will hit, and that invites wrong wiring. The setters should be named after the view they actually listen on.

Every row view implements MessageRowView, and all of them share four oddly named setters. In LocationRoomItemHolder, setOnDeleteClick puts the listener on moreButton, setOnMoreClick on map, and setOnRetryClick on userName. setOnReplyClick is a final method that does nothing. The other holders follow the same pattern: image holders attach setOnReplyClick to image, and the name setter goes to userName or userNameText. The names look like leftovers that no longer match the views, and the class comment and the setBody comment repeat the misleading names. I rename the setters to setOnMenuClick, setOnMapClick, setOnImageClick and setOnUserNameClick. I keep the bodies as they are, empty where they are empty now, so behaviour stays the same. Adding new methods beside the old ones would only keep both vocabularies alive.

This is an interface rename, so the MessageRowView declaration and every implementer have to change together, along with whatever adapter or binder calls these setters. Those callers probably sit in files I still need to check. The comments that name the setters need updating too. RightGifView and LeftReplyView still say "retry clicks" in their javadoc, and that deserves a look. A test should pin down that each renamed setter puts its listener on the same view as before, for example that setOnMapClick makes a click on the map fire and setOnImageClick stays a no-op here.